The home screen reads the saved province, city and area from the local "location" table. It never closes the query cursors it opens for this. This leaks database resources each time the screen loads. All three lookups should release their cursors once the values have been read.

In Index, the code queries the "location" table three times, for id 1, 2 and 3. Each time it reassigns the same cursor variable, calls moveToNext and copies "value" into the LocationParam name and Temp fields. Only dbRead and db_tool get closed afterwards. The first two cursors are orphaned when the variable is overwritten, and the third is never closed either, so Android can report unclosed cursors and hold on to their windows. I close each cursor right after its two getString calls and before the variable is reused. Both reads happen first, so the values are already copied.

Wrapping each query in try/finally would be tidier, but the same one-shot pattern appears in Test and AppStart, and I keep those matching with a plain close. A check should confirm the three LocationParam pairs still fill correctly and that strict mode reports no leaked cursor when the screen opens.